The channel detail screen misbehaves in three ways. A description containing a '%' can crash or render garbled text. An EPG list with only one entry crashes when the "next" field is filled. The other-movies list drifts to the wrong spot instead of landing on the intended position. All three should be fixed so the screen shows channel info reliably.

Right now the description is built by passing channel.info to String.format with no arguments. Any '%' in the text is read as a format specifier, which can throw or change the text, and only then is the result fed to Html.fromHtml. No formatting is actually needed, so I'll pass channel.info straight to Html.fromHtml and update the comment to match. In the EPG update, the guard checks that txtNowPlayingFld and listepg are non-null and that listepg.size()>0, yet listepg.get(1) is read without any check that size()>1. A single-entry list therefore throws. I'll use the second entry when size()>1 and an empty string otherwise. That keeps the "next" field cleared rather than stale, just as the else branch clears things.

The delayed runnable calls smoothScrollBy(xpos, 0), which scrolls relative to the current offset. If it runs more than once, or the list is already scrolled, it overshoots. smoothScrollTo targets the absolute xpos, which is probably what the computation of xpos intends. I should check how xpos is derived so it really is an absolute offset.

Tests should cover three things:
- an info string with '%' renders without error
- a one-item EPG list sets "next" to empty
- repeated scrolling ends at xpos